In the pending citizen messages screen, when a refresh returns no messages (null or an empty list), the "no record" text appears, but the previously loaded messages stay in the list. The list should empty so it matches the message, instead of showing stale entries.

When the response is successful, the current code shows no_record whenever valueList is null or empty. In that branch it never touches the adapter, so whatever rows adapter holds from an earlier load stay on screen underneath the no-record text. The existing comment even says the previous rows are left as they were. After a swipe refresh where everything has been handled, the user sees old items next to a message saying there are none. I plan to call adapter.addItems with a fresh empty ArrayList in that branch. This reuses the same call the non-empty path already makes, so the adapter's replace behaviour stays in one place. I still need to confirm that addItems replaces the list rather than appending to it. If it appends, passing an empty list would do nothing, and I would need a clear step instead.

Passing a new list, rather than valueList, also covers the null case without any null handling inside the adapter. The only other change is importing java.util.ArrayList, and I will update the comment to match. A test should load some items, then return an empty list and then null, and check both times that the adapter count is zero and no_record is visible.